The test helper that starts a video download hands back the wrong dialog. It grabs the latest dialog right after confirming the Wi-Fi warning, before the download has finished. Callers need the dialog as it stands once the "done" toast has appeared, so their assertions check the real end state.

Right now `download` clicks the download layout, picks the option, and confirms the alert. It then stores `ShadowDialog.getLatestDialog()` as `downloading` and only after that waits up to 15 for the `done` toast. So callers get whatever dialog was latest just after "continue". That is probably the progress dialog, or even the warning alert itself, and not the dialog left when the download ends. Any assertion a caller makes on that object is tied to a moment that no longer matters.

The fix is to read `ShadowDialog.getLatestDialog()` after the wait and the `assertEquals` on the toast, and return that, dropping the early local. I also reword the Javadoc so it no longer says "while it downloads". Callers of `download` still need a look, to confirm they expect the dialog from after completion. A test should pin down that the dialog returned matches what is on screen once the toast text equals `done`.